The chat-consultation entry points still call the old XnSdk facade and import ShareHelper from com.evdanix.share.core. Both libraries have been updated: the chat entry is now exposed as XnChat and ShareHelper is now in com.evdanix.library.share. The app needs to build against the updated libraries, and the consult buttons and sharing should keep working as before.

WebMessageShowActivity's message-consult click does four things. It tracks "c_b_message" and calls XnSdk.setSource(0). It logs the "报班咨询" event, then calls XnSdk.startChat(mContext). The file also imports ShareHelper from com.evdanix.share.core. The updated libraries expose the same chat entry as XnChat in com.evdanix.xn, and ShareHelper now lives under com.evdanix.library.share. The old references probably no longer resolve, so this file has to move to the new names.

Here it is a direct rename. setSource and startChat(Context) keep the same arguments, and the tracking calls around them stay as they are. Other callers are not all as simple, and each needs its own look. Some use the old setPageFlag, setEntranceType or openChat, which map to XnChat.setEntryType and XnChat.startChat. WebTeacherActivity also has a two-argument startChat(..., "xiaoneng") call that becomes the single-argument form. Once the calls are switched, a test should confirm that the consult button still opens the chat, that the source is set to 0 beforehand, and that sharing still works.